The abstract binding base classes name the first three constructor arguments inconsistently. Some use obj, view and i, others NOTE, root and localFieldCount. SwitchSettingsBaseBinding should use clear names, as the others should, so each base constructor says what it forwards to ViewDataBinding.

Today SwitchSettingsBaseBinding's constructor takes Object obj, View view, int i, then the two switches and three texts. It passes only obj, view and i to the ViewDataBinding super constructor and stores the five views in fields. Those three short names say nothing about what they are. Elsewhere the same slot is called NOTE, which is worse still. I'm renaming them to bindingComponent, root and localFieldCount. That is what they mean, and ListBaseBinding and MessageBaseBinding already use root and localFieldCount.

This is a rename only. The parameter order, types, super call and field assignments all stay the same. The Javadoc about passing the two switches first and then the three texts still holds, so subclass super calls need no change. The same rename goes across every sibling base binding, including the comments in DayAnomalyListBaseBinding and DayAnomaliesBaseBinding that name these parameters. No behaviour test is needed beyond the project still compiling and the bindings inflating as before.